The flag icon builders each use a project-local close node, such as vector.CloseNode or app.vector.CloseNode, and in one place vector.PathClose, to end a subpath. Other path node types and builders sit next to these, so the project ends up with several duplicate versions of one concept. These icons should close their paths with the standard Compose path node instead, so every icon uses one shared close command. The rendered output must stay exactly the same: every background and band rectangle must still close at the same point.

In this icon class each rectangular path is built from a list of nodes. It starts with a MoveToNode, then goes across with HorizontalToNode(21.0f) and down with VerticalToNode. It returns with a relative horizontal step of -21.0f and ends by closing the subpath. The close comes from vector.CloseNode.INSTANCE. nodes1 adds it directly after Helpers.addRelativeHorizontal. nodes2, nodes3 and nodes4 pass it as the trailing node to Helpers.addRelativeHorizontalThen. The circle path nodes6 deliberately has no close, because its second RelativeArcToNode already returns to the start. The comment there names the close node type.

The problem is not a rendering bug. It is duplication. Several flag icons across the project use their own close singleton (CloseNode.INSTANCE, CloseNode.CLOSE, PathClose.INSTANCE) for a command that Compose already provides as androidx.compose.ui.graphics.vector.PathNode.Close. I want every icon to use that one object, so that close commands are uniform. After that, the local close types can probably be retired once nothing references them.

Two ways present themselves. I could keep vector.CloseNode and make it an alias or subclass of the Compose node. That keeps the call sites unchanged, but it leaves the duplicate name in place, which is the thing I want removed. Replacing the import and referring to PathNode.Close at each call site is more direct. Because Close is a Kotlin object, Java reaches it as PathNode.Close.INSTANCE, while the Kotlin files should write plain PathNode.Close. In this file I swap the import and change the four references. I also update the nodes6 comment so it names PathNode.Close rather than a type that no longer appears here. The other node types (HorizontalToNode, MoveToNode, RelativeArcToNode and the rest) stay as they are for now. Only the close command moves.

The main thing to confirm is type compatibility. nodes1 through nodes4 and the last parameter of Helpers.addRelativeHorizontalThen currently take the local CloseNode alongside the local node classes. Whatever element type those lists and that helper declare has to accept a Compose PathNode too. I still need to check Helpers and VectorBuilder.addPath to make sure they don't require the local node base type, and don't switch on it, in a way that would reject or ignore PathNode.Close. If VectorBuilder turns nodes into a real path by inspecting their types, it has to recognise the Compose close. Otherwise the rectangles would silently stay open, which would change how fill and stroke join at the corner.

The same edit applies to the sibling icon files: UyVectorIcon, the Hu, Ht, Hn and Cn icon builders, TextUtils2, CameraIcons2 and FoIcons. Some hold the close in a local variable that is reused for several band paths, so the local's declared type has to change along with its value. After all references are gone, the old close classes can probably be deleted, but that needs a project-wide search first.

A test should pin down that each rebuilt icon produces the same node sequence as before. Each rectangle should end in a close, and the two-arc circle should still end without one. A rendered comparison of one or two flags against their current output would catch any case where the builder mishandles the new close node.